The builder-call timing trace is written only after a generation finishes. By then a builder call may have released its model XML, so the builder type name and the readable name or ID it reports can be missing or wrong, which makes the trace unreliable. Each trace entry should carry the builder type and the call's identifier as they were when the call began, no matter what happens to the call afterward.

Right now BuilderCallActionStatus keeps a reference to the BuilderCall. It asks that reference for the type and id only when getActionType and getActionId are called. getActionType joins the builder def name with StringUtil.strcat("."). getActionId returns the readable name, or the builder call ID if the readable name is empty. Those getters run when the trace is written, which is after generation, and by then the call may have dropped its model XML. The lookups then hit a call that has already been released. I would rather capture the values once, at construction, when the call is known to be fully populated. The other option is to keep the call's XML alive until the trace is written, but that works against the memory release, so I won't do it.

My plan is to replace the builderCall field with two strings, actionType and actionId. The constructor computes both with the same logic as now, including the fallback to getBuilderCallID when the readable name is empty. The getters then just return those fields. The constructor's other work, reading the model name and phase from the generation context, stays the same. Nothing else in the class should need the builderCall reference, but I still need to check that. A test should start a timed builder call, release its XML, and then check that the trace still shows the correct builder type and the correct name, or the ID when there is no readable name.